Several places in the app refer to the video player manager through an unclear class name, `d_2`, including the back-key handling in `BaseFragmentActivity`. We want every reference to use the readable `GSYVideoManager` name instead. Behaviour must not change, and pressing back while a video is playing should still be handled the same way.

In `BaseFragmentActivity.onKeyDown`, a `KEYCODE_BACK` event with `ACTION_DOWN` first calls the static `d_2.a(this)`. If that returns true, the method returns true and consumes the key. The call probably lets the player leave fullscreen before the activity handles back itself. The trouble is only readability: `d_2` says nothing about what the class is. The other video views already move to `GSYVideoManager`, where `d_2.a()` becomes `GSYVideoManager.instance()`. This file should follow so the project stops mixing the two names. Java has no import aliasing, so I change both the import and the call site.

The call here is static and takes the activity, so it stays `GSYVideoManager.a(this)`, not `instance()`. I keep the method name, argument and the `return true` exactly as they are. A quick test should check that back during fullscreen playback is still consumed and that back without a player falls through to the rest of `onKeyDown`. The build should also be searched for any remaining `d_2` references.